Code that reads application properties keeps casting `AppContext.midlet` to `MIDlet` before calling `getAppProperty`. This happens in `getSku`, in `initialize`, in the startup version log, and in the logger and base midlet. The casts add noise and hide what the field already is. We want these reads to use the field directly, with no change in behaviour: the same properties read, the same SKU string, the same version comparison.

In this class, every `getAppProperty` call goes through `((MIDlet)AppContext.midlet)`. `initialize` then calls `AppContext.midlet.getProperties()` with no cast, so the field's declared type already carries app-specific methods. It is probably `BaseMidlet` or something below it, and `BaseMidlet` extends `MIDlet`. That makes each downcast redundant. They read as if the field could hold a non-MIDlet, which is misleading. I will call `getAppProperty` on the field directly. Once nothing here references `MIDlet`, I can drop its import. I will leave the surrounding logic alone: the try/catch around the startup log line, the way `getSku` joins category, revision and the `DsProvider` suffix with dashes, and the version parsing in `initialize`.

Behaviour should not change. A cast never guarded against a null field; a null `AppContext.midlet` threw before and still throws at the same call. In the logging block the existing catch still swallows that. The same cleanup belongs in the logger's property reads, where an `Object` temp is cast back and forth, and in `BaseMidlet`'s flag reads, including the `this` casts. I still need to check that the field's declared type exposes `getAppProperty` everywhere it is used. A test should pin that `getSku` still returns "category-revision-suffix" for given JAD properties, and that `initialize` still compares the stored version against `MIDlet-Version` as before.